The emulator game list screen works, but its code is hard to read. Local values and parameters carry names like `_list`, `_games`, `opt`, `prog`, `type`, `g` and `i`, which say nothing about what they hold: a page of fetched games, the initial list, a download URL, a progress fraction, a status code, a game, a page number. Anyone changing paging or download-progress handling has to trace each value back to see what it means. These names should describe their contents, and the screen's behaviour must stay exactly the same.

This fragment does two things: it pages games into `mAdapter`, and it reflects download callbacks onto the matching rows. In the page-result handler, the converted page is stored in `_list`. Page 1 clears the adapter's games and calls `notifyDataSetChanged`. Any later page records `itemCount` first, appends, and notifies a range insert of `_list.size`. `onLoadReady` unwraps the games in `_games` or shows the load error. The load-more listener receives the page number as `i`. The download callbacks pass the URL as `opt` and the progress as `prog`. They all funnel into `updateItemState(opt, prog, type, path)`, which walks the list, skips any game `g` whose `downloadUrl` differs, and updates it.

Nothing here is broken. The trouble is that the names hide intent. A leading underscore reads like a backing property, though these are plain locals. `opt` says nothing about the value being a download URL. `type` is assigned straight to `status`, so it is really a status code. My plan is to rename in place: `pageGames`, `initialGames`, `page`, `url`, `progress`, `status` and `game`. Each name matches either the field it feeds or the concept the nearby comments already use. I am not adding helpers or restructuring, so the change stays a pure readability pass that is easy to review.

I considered turning the bare status integers 0 to 3 into named constants, since they are the least readable part left. That would touch `EmulatorGameAdapter` and whatever reads `status`, though, and it goes beyond a rename, so I'll leave it for separate work. Renaming the parameter to `status` at least makes clear what the integer means at the call sites.

There are a few shadowing points to check. Inside `updateItemState`, `progress` and `status` are now parameters and also properties of `game`. Because the properties are always reached as `game.progress` and `game.status`, the assignments stay unambiguous. The body runs inside `scope.launch`, so I should confirm that the coroutine receiver doesn't bring in anything named `progress`, `status` or `url`. Probably it doesn't. The override parameters are the subtler case. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. I need to look at how the load-more listener interface and `DownloadCallback` name their parameters. If they use different names, the new ones will produce warnings, and any caller passing named arguments will keep using the interface names, not these.

The behavioural edge cases must survive the rename unchanged. A negative progress from pause and start must not overwrite the stored progress, because the check stays `progress >= 0f`. A null or empty path must leave `filePath` untouched. A null URL should still only match games whose `downloadUrl` is null. Every duplicate row with the same URL should update. Off-screen rows, which have no holder, should only change in the list data. The append path must still capture the insert index before calling `addAll`.

Since nothing outside this file references these locals or private parameters, no other file should need changes, beyond the interface-name check above. A test should pin down the behaviour the rename must not disturb. Loading page 1 replaces the list. Loading page 2 appends and notifies an insert starting at the old count, with the page's size. `onPause` keeps the prior progress and sets status 2. `onComplete` sets progress 1 and status 3 and stores the path. Two games sharing a URL both receive the update.